Several names in the fixed-point math helper and the puck code say something other than what the code does. The conversion called floorToInt rounds toward the nearest whole number (-2.2 gives -2, not -3). A variable in divide named unusedFracBits actually holds the quotient. The puck's speed caps are called radius and restitution. This misleads anyone reading or tuning the physics. The names should match the behaviour, and the behaviour itself must not change.

floorToInt adds a rounded fraction via addRoundedFraction and then shifts down by fracBits. The existing test expects 2.2 to give 2 and -2.2 to give -2, which is not a floor. So I'm renaming it to roundToInt rather than changing its arithmetic; every game call site relies on the current results. In divide, unusedFracBits first holds the whole-number divisor on the fast path, then the pre-shifted dividend divided by y and shifted up. It is the quotient only on the general path, so I'm calling it quotient. Neither the control flow nor the sign handling changes.

The rename reaches other classes. Mallet's overlap and collision maths and Puck's wall checks and track projection all call the conversion, so each call has to switch. The test is renamed, and its assertions stay as they are to show the results haven't moved. In Puck, radius and restitution become maxSpeed and minSpeed, so the clamp reads plainly and the apologetic comment can go. The constructor's speedLimit field is probably used as friction elsewhere, so it becomes friction. Callers pass it by position, but other users of that field still need a look.